The HTTP helper mishandles two ordinary cases. Query parameters passed to a GET are pasted into the URL unencoded, so a value containing a space, "&" or "=" gets mangled or split into bogus parameters on the server side. A retry count below 1 also misbehaves: the request is never given up and repeats for as long as the server keeps failing. The wanted behaviour is that parameter values reach the server exactly as given, and that a count of 0 or less makes one attempt and then reports failure.

Today `getUrl` builds the query by concatenating `key + "=" + value + "&"` with no encoding. A value such as "a b&c=d" therefore produces a URL whose query the server reads as two parameters, and the space is not valid in a URL either. On retries, `urlHttpGet` and `urlHttpPost` compute `requestCount = retryCount - 1` and reschedule while `requestCount != 0`. For 3 that gives attempts at 3, 2 and 1, which is right. For 0 the count becomes -1, then -2, and so on. It never hits 0, so a request that keeps failing is repeated with no end. The comment in the code even says so.

For encoding I plan to run both key and value through `Uri.encode`, since this is Android code and that helper escapes everything reserved, including "&", "=" and spaces. The separator logic and the trailing-character trim stay as they are. For retries, the smallest fix is to change the condition to `requestCount > 0` in both methods. Clamping the count at the entry points would also work, but it would spread the rule around. The comments on both functions need updating so they no longer describe unencoded values or endless repeats.

The tests should check that a GET with params {q="a b&c=d"} is recorded by the mock server with `queryParameter("q")` equal to the exact original string. That proves it round-trips as one parameter. They should also check that `retryCount(0)` against failing responses returns the failure after exactly one more request, with the server's request count going from 3 to 4. Queue a spare 500 response so that a second attempt would be noticed rather than hang.